The enums in the app expose their entries through an unclear type named ym.a_2, which is built by p4.a_2.n. Callers cannot tell what they are getting. The enums should return Kotlin's standard EnumEntries so the entries API is clear, typed and the same in every enum.

At the moment MotivationFeelingID builds its static entries field once from values() by calling a_2.n, which comes from an import of p4.a_2. It stores the result as ym.a_2, and getEntries returns that one stored object. Neither name says what it is. The same pattern shows up in many other enums, such as MotivationalCardType, TokenType, FortuneList, PaymentStates and LimitCauses. I want one consistent, readable type, and kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()) is the standard way to do that. So I swap the import, the field type and the return type of getEntries together.

I keep the field name entries exactly as it is, and I keep the same static init from values(). That means declaration order still decides the order, so Sakin through Mutsuz keep their emojiNumber alignment. A test should check that getEntries returns the same instance on every call, in declaration order. Callers that typed against ym.a_2 probably need a look as well.